The parameter edit dialogs hard-code magic numbers for the save/discard state and for the save prompt. They use 5 for OK/save, 6 for cancel/discard, and pass 10 and 5 to selectOption. A reader cannot tell what these numbers mean without a comment, and the comments repeat "5: OK, 6: cancel" by hand. If the user-interaction layer ever changes its answer codes, these dialogs would quietly stop saving or prompting correctly. The dialogs should express these choices in terms the interaction layer itself defines, and their behaviour should stay exactly the same.

In this time-series value editor, `edit` sets `valueUpdated` to -1 when editable and 6 otherwise. Closing the window while it is still -1 calls `DefaultUserInteractor.get().selectOption(..., 10, 5)` and stores the answer. OK sets 5, Cancel sets 6, and once the modal `setVisible(true)` returns, the value is applied only if `valueUpdated == 5`. So the raw numbers must match whatever `selectOption` returns. That coupling lives entirely in literals and comments.

`UserInteractor` in the simpleinteraction package is the interface that defines these option and answer codes, so I'll import it and use `UserInteractor.NO`, `YES`, and `YES_NO` everywhere. I'll also pass `YES` as the default answer. I prefer this to adding local constants in each editor, because only the interaction layer's own values stay correct if its codes move. The -1 "not yet answered" sentinel is not an interactor answer, so it stays as-is. The leftover "-1: not set, 5: OK, 6: cancel" comments could go stale, but they still describe the current values.

The same pattern appears in `StringChoiceType`, `DoubleTimeSeriesFromDelimitedTextFileType`, `DateType` and probably other editors. Those need the same treatment so the whole family stays consistent. I still need to check that `YES` and `NO` really equal 5 and 6 and that `YES_NO` equals 10; otherwise behaviour would shift. A test should pin down three cases. A read-only dialog closed without OK does not save. An editable dialog closed with a "yes" answer from the interactor saves, and closed with "no" discards. OK and Cancel apply and discard respectively.